Picking a photo that can't be opened or decoded crashes the app, for example when the file has since been deleted. The pick should just be ignored. No crash, no callback, and the waiting photo delegate should stay ready for the user's next pick.

Right now onActivityResult handles request code 0x83 whenever data is non-null. It passes the uri to loadBitmap, looks up PhotoSelDelegate.getDelegate(), and calls onSuccess(bitmap!!). loadBitmap returns a nullable bitmap, probably null when opening or decoding fails, though its exact failure paths still need a look. In that case the non-null assertion throws and takes the activity down. The fix is to call onSuccess only when the bitmap is non-null. I'll also extend the comment so it says unreadable files are dropped and the delegate keeps waiting. I'm not adding a failure callback, because the delegate has no such path and dropping the result keeps its contract unchanged. The request code check and the null-data case stay as they are.

The test registers an input stream supplier on the content resolver that throws FileNotFoundException for a content uri. It then delivers a RESULT_OK result with that uri. It asserts that nothing was received and that the existing later success path still works afterwards.